The log collection tests carry an "X3" label in their class Javadoc and in the comment above closedRoomsSessionLogIsUploadedAndRemoved. It is an unclear internal tag that tells a reader nothing. The comments should describe the behaviour under test in plain words and drop the label.

The class Javadoc opens with "X3 log collection" and the test comment opens with "X3:". Both describe the real flow well enough. MainApplication gives AppLogger a LogFileManager, a room's lines land in its session folder, and LogUploader zips each folder for upload. When the UR room closes through AppLogger.release, the session is zipped, AliyunUploader puts it to the log bucket, and the zip is removed. The only problem is the leading tag. Its meaning is unclear, and readers have to guess at it.

I'll strip the prefix and capitalise what follows, leaving the rest of each sentence as it is. I'd rather not reword the descriptions, because they already match the assertions. This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other files probably use the same label, so I should search the project for "X3" and clean those up the same way.